The project keeps a set of local typealiases that only rename standard library types: IntState, MutableValue and ValueState for Compose state types, AlternativeNames and Format for kotlinx.serialization's JsonNames and Json, SaveRegistry for SaveableStateRegistry, and Source for okio.Source. Several other aliases, such as DrawContext, FocusHandle, RichText, IndexRange and AtomicCounter, are used in the same way. They hide which real types the code works with, and they make the code harder to read and search. I want the code to use the real library types directly. Behaviour must stay the same.

SwitchAction's invoke dispatches on kind and casts its two captured values to whatever each branch needs. Many of those casts name local aliases instead of real types. Branch 0 casts to DrawContext, branch 2 to adapter.Source, and branch 4 to IntState and FocusHandle. Branches 5 and 9 use MutableValue, branch 10 uses ValueState and IndexRange, and branch 11 uses SaveRegistry. Branch 12 declares its text as RichText, branch 18 reads an AtomicCounter, and the name-map branch uses Format and AlternativeNames. At runtime each alias is the same as its target, so nothing misbehaves. The cost falls on the reader, who has to look up a separate declaration to learn that MutableValue means MutableState<Any?> or that Format means kotlinx.serialization's Json.

I will replace every alias here with its underlying type. That gives MutableIntState, MutableState<Any?>, State<Any?>, SaveableStateRegistry, JsonNames, Json, okio.Source, ContentDrawScope, FocusRequester, AnnotatedString, IntRange and AtomicInteger. For source I will write okio.Source in full. The file still imports adapter.SourceView, and a bare Source would read as though it came from that package. I could have kept the aliases and only documented them, but that keeps the indirection this change exists to remove.

The state aliases are generic, so the replacements must keep Any? exactly. MutableValue and ValueState were MutableState<Any?> and State<Any?>. Writing a star projection instead would block the assignment of tab in branch 5. Erasure means these casts are unchecked either way, so runtime behaviour does not change. The compiler may warn about the unchecked cast, and that warning is acceptable.

The JsonNames filter needs a close look. The check annotation is JsonNames must test the same class the alias pointed to, and it does. The cast of elementOrNull's result to JsonNames? keeps its nullability.

The same substitution has to happen wherever the aliases are declared or consumed. I need to delete the alias declarations in runtime, json, saveable and adapter. MainHelpers.setCount, ScreenHelpers.setFlag, StateHolderImpl, StyledTextCache, TextTransformScope and NameMaps.transformerFor must take the real types, or the call sites here will not type-check. All of those declarations are in my other edits. The declarations of DrawContext, FocusHandle, RichText, IndexRange and AtomicCounter, and any other users of them, still need a look. The same goes for whether FocusRequester.request resolves once FocusHandle is gone. When they are removed, the imports for them here go too. The new imports sit after the existing ones, and import order does not matter.

No behaviour should change, so a test should pin down the branch outputs. Branch 4 should raise the count by one before requesting focus, and branches 5 and 9 should write FAVORITES and false. Branch 12 should return the cached text unchanged when there are no transforms. Branch 18 should run the pending action only when the counter reads 0. The name-map branch should still map alternative names from a JsonNames-annotated element to its index. A clean compile is the main check here.